Several classes carry names that say nothing about what they are. The splash screen's view holder is called DateSelectionCallback, the preference wrapper around the "check" SharedPreferences file is called OnItemClickListener, and the interest screen's view holder is called HistoryDao. Anyone reading SplashActivity, LanguageActivity, IntroScreenActivity or the Robolectric tests is misled into thinking these are a date picker callback, a click listener or a database DAO. The classes should be renamed to match what they do, and every caller and test should be updated to use the new names. Behaviour must not change.

Right now SplashActivity keeps its binding as a DateSelectionCallback. That class only holds the root RelativeLayout and the ad container FrameLayout. It also builds an OnItemClickListener in onCreate, and that class does nothing but open the "check" SharedPreferences in private mode, where the onboarding flag "onBoard_show" is stored. Neither name fits. The javadoc on each class already says what it really is, and the interest screen's holder even needs a sentence saying it is not the history database's DAO. A rename solves this directly. Adding comments at each call site would leave the misleading type names in every signature.

I'm going with SplashBinding, PreferenceStore and InterestBinding. The two binding names follow the pattern LanguageActivity already uses with LanguageBinding. The preference wrapper's package stays storage and the splash binding's stays layouts. Only the class names and constructors change. The constructor arguments, the field names sharedPreferences, root and adContainer, and the preferences file name "check" stay as they are, so stored data and the preferenceStore and binding fields behave exactly as before. Once HistoryDao is renamed, the "not the DAO" disclaimer in its doc comment is no longer needed.

Every reference has to move together. That covers the imports and field types in SplashActivity and LanguageActivity, the helper field in IntroScreenActivity, and the fully qualified new storage.… constructions in StartTest, HomeTest and AdsPushTest. InterestActivity probably refers to HistoryDao and needs a look. There is nothing new to test. The existing tests still write "onBoard_show" through the renamed store and drive the splash flow, so they should compile and pass unchanged. Passing them confirms the file name and keys are untouched.